The links fragment, and the other fragments with it, still sit on a base class and members with opaque short names. It extends t_2, overrides F and z, sets e0, and calls M(), so nobody can tell which lifecycle callbacks or context lookups are involved. We want these fragments written against the standard AndroidX Fragment API, with its normal names, so the lifecycle code reads plainly and keeps working with the rest of the app.

LinksFragment extends t_2. It overrides F, which sets e0 to true, reads the "preference" SharedPreferences through M(), and fills the recycler view from AppUtils.savedStatuses. It also overrides z, which takes an inflater and a container and wires the action button. Judging by how they are used, F is the resume callback, e0 is the flag that records the super call, M() returns the context or throws, and z builds the view. So I'm switching the fragment to androidx.fragment.app.Fragment and renaming these to onResume, mCalled, requireContext() and onCreateView. The LinearLayoutManager gets requireContext() as well. The body logic stays the same, and that includes the existing quirk where a parse failure leaves whatever was already in savedStatuses. I'm not wrapping the old type in an adapter, because then two names would exist for one thing.

The fragments share one base type, so this can't be done file by file. HistoryFragment, BaseFragment (whose L() becomes requireActivity()), WebViewFragment, and ShowLoadedCoroutine's fragment.M() all have to move together. So do ViewFactory's inflater lookups, where l0 and D(null) become mLayoutInflater and onGetLayoutInflater, and MainActivity's transaction code. Other fragments not covered here still need checking. onCreateView keeps its two-argument signature, so I need to confirm that the new base type really declares that overload. A test should open the links tab and check both states: with saved links the list shows and the empty view is hidden, and with none the empty view shows. It should also reload on resume.